When a vod config is loaded, the spider jar named by the config's top-level "spider" field is ignored. Sites that depend on that jar therefore have no code to run. The config's spider should load with the config itself, so its sites work straight away.

Today SiteConfig parses the config text, turns each element into a Site and rejects an empty list. It then swaps config and sites under the lock. The top-level "spider" value is never read. A ComponentHolder of kind 2 can already load spider jars by key through loadSpiderSource, and the source it loads can point at a file. It is also supposed to skip empty sources. So I add one static holder on SiteConfig and have it load the config's spider under the empty key "". The load goes after the empty-sites check, so a config with no sites loads no jar. I read the value with the existing b_2 helpers on the parsed object; what b_2.I does when "spider" is missing is unclear and still needs a look. I expect it gives an empty string, which the holder skips.

A static field keeps a single set of loaded spider jars rather than one set per SiteConfig instance. A per-site key would also work, but the config's jar belongs to no single site, so "" fits. The test should serve a jar and a vod.json through ApiServer and load the config through VodConfig.instance. It should then check that spiders.tertiary holds the "" key, and keep the existing checks for file sources and skipped empty ones.